The lambda dispatcher class `ComposeLambda` does not compile against the current signatures of the composables it calls. Several branches pass the generic `Composer` where the callees now expect a more specific composer type. One branch also assigns a built `ImageVector` straight into `ValueBoxesKt.sharedStore`, but that field now holds a wrapper rather than a raw vector. The wanted outcome is that the class builds again and behaves exactly as before: the labeled error icon, markdown detail, usage meter, cached edit icon and tool chip all render the same way.

Each case in `ComposeLambda.invoke` unpacks its captured values, casts the incoming argument to `Composer`, and passes that to the target composable. This happens in `DeviceTypes.LabeledIcon`, `ChatMessageKt.Markdown`, `PreviewComposablesKt.UsageMeter` and `ChatMessageKt.ToolChip`. Those callees now probably declare their composer parameter as `UiComposer` or `lg1`, and a plain `Composer` no longer satisfies them. The fix is an explicit downcast at each call site. The runtime object is presumably already an instance of the narrower type, so the casts only restate what is true at run time. I still need to confirm that the composer actually handed in at run time implements both `UiComposer` and `lg1`; if it does not, these casts would throw. `lg1` is an unclear name, but it is the type the callees ask for, so I use it as is.

I could change the local variable's declared type for the whole case instead. I prefer per-call casts for two reasons. The same local is used for `startReplaceableGroup`, `endGroup` and `BoxHelper.box`, which still take `Composer`. Casting per call also keeps the group keys, such as -35698419, -476551591 and -408875102, untouched, so recomposition structure does not shift.

For the edit icon, the code builds the vector once, stores it in `ValueBoxesKt.sharedStore`, and assigns it to `vector` for the call to `VectorIcons.icon`. The store now holds a `StoreHandle`, so I wrap `built` in one. The local `vector` stays the raw `ImageVector`. The read side that checks the cache before building probably has to unwrap the handle; I need to look at that path so a cached hit still yields an `ImageVector`. A test should render each of these branches and check that no cast fails, and that the edit icon is built once and reused on a second render.